The view model's file deletion repeats, by hand, the same turning of a server file list into screen file entries, and the same error publishing, that the file-listing path already does. If one copy is changed and the other is not, the two can quietly drift apart. Deleting a file should build its remaining-files list and report failures in exactly the same way as fetching the request's files does, with no duplicated logic to maintain.

Today fetchFiles calls fileOperationsRepository.submitRequest(requestId). On success it maps the response body into FileModel entries. Its doc comment says it returns null both after publishing Error and when a success carries no data. deleteFile does the same thing inline for fileOperationsRepository.deleteFile(fileName): it maps contentId, fileExtension, fileName and fileSize into FileModel on success, and on error sets _state to ObjectCodeState.Error and returns null. The two differ only in which repository call produces the result, so the duplication is the whole problem.

I could split the mapping into a small helper that both call. But that still leaves the when over ResponseWrapper and the error publishing written twice. Instead I'll let fetchFiles take the call as a suspend function parameter, defaulting to submitRequest. Existing callers stay untouched, and deleteFile becomes a one-line call passing fileOperationsRepository::deleteFile. The parameter type is ResponseWrapper<Response<List<FileDTO>>>, which needs retrofit2.Response imported. I still need to confirm that deleteFile's repository return type matches it exactly; the existing body() mapping over the same fields suggests it probably does. The renamed first parameter, id, now means either a request id or a file name, so the doc comment should say the list comes from submitRequest unless another call is given. A test should pin down that deleteFile still maps the remaining files on success, returns null for an empty body, and publishes ObjectCodeState.Error with the repository's error on failure, just as fetchFiles does.